The Robolectric test classes for the decorating app each carry their own private copies of the same small helpers. One is "click and expect this toast", under two names and with slightly different behaviour. Others look up a list inside a pull-to-refresh view, read a text view, or fetch an adapter row. These copies drift apart: one resets the toast shadow first and one does not, and some row lookups skip header rows while others don't. The wanted outcome is that every test class uses one shared, consistent set of these helpers from the common base test case. Each job test should keep checking exactly what it checks today.

In WorkerAccountJobsTest, the form-validation tests call a private static helper named refused. It resets ShadowToast, clicks the given button, and asserts that the latest toast text equals the expected message. HomeJobsTest has a near twin called refuses that skips the reset. A leftover toast from an earlier step could therefore satisfy its assertion by accident. AccountJobsTest already calls refuses, so that name is probably the one the other classes expect.

I'll move the resetting version into AppTestCase as a protected static refuses(Activity, int, String). It resets the toast, clicks and asserts equality, so the stronger behaviour becomes the common one. The base class then needs the assertEquals static import. In WorkerAccountJobsTest every refused call becomes refuses, with the same arguments, and the private refused method and the ShadowToast import go away. The message strings in the tests stay as they are, so the customer form, worker form, bank card form, deposit verification-code button and case upload checks assert exactly what they assert today. For HomeJobsTest, switching to the shared helper adds a reset before each click. I should check that none of its current assertions only pass because of a toast left over from an earlier step.

WorkerAccountJobsTest also has a private row(ListView, int) that calls the adapter's getView directly at index i. AppTestCase already offers row(AbsListView, int), which offsets by getHeaderViewsCount for a ListView. Deleting the private copy moves every row call in this class to the header-aware version. That is only equivalent if the lists these tests read carry no header views. I still need to confirm that for each screen, because a list with a header would now return a different row.

For list lookup, WorkerDetailJobsTest unwraps PullToRefreshListView by hand with getRefreshableView. I'll add a generic list(Activity, int) to AppTestCase. It returns the refreshable view when the found view is a PullToRefreshBase and the view itself otherwise, cast to the caller's AbsListView type. WorkerAccountJobsTest keeps its own three-argument list(activity, id, rows) that waits until the adapter count matches. It can get its ListView from the two-argument base version instead of a direct cast. The waiting logic stays the same, and Java overload resolution keeps the two methods apart. I'll also lift the text(View, int) and text(Activity, int) helpers into the base, reading through the decor view, and drop the private copies in WorkerDetailJobsTest and HomeJobsTest. HomeJobsTest's version looked the id up on the activity directly. Going through the decor view should find the same views, but it's worth a look. A pull helper that fires the registered OnRefreshListener2 through reflection also fits in the base for paging tests.

A wholesale superclass of form-checking logic seemed too heavy. Keeping helpers private per class is what caused the drift. Putting small static methods in the base class keeps test bodies readable and gives one place to fix behaviour.

Other classes follow along. WorkerDetailJobsTest and AccountJobsTest lose the now-unused PullToRefreshListView imports, AccountJobsTest its ListView import, and HomeJobsTest its TextView import. Unused imports or helpers left behind would trigger warnings, and in strict builds could fail them, so each touched file needs a quick clean-up pass.

No new test is needed beyond the existing ones. They should still pass, and each assertion should still fail if the wrong toast appears or if no toast appears at all. The ShadowToast reset is what guarantees that second case.